Hilt_App implements an interface called `s5.b` and overrides a method `b()`. These names say nothing about their purpose, and other Hilt classes in the app now use the real Hilt names. The application class should use the same readable Hilt component-manager contract so that it stays consistent with the rest of the app.

Right now Hilt_App extends BaseApplication, implements `s5.b`, and exposes its component through `b()`. That method delegates to an ApplicationComponentManager, which is built with a ComponentFactory over the application. The activities and services are moving to GeneratedComponentManager and generatedComponent(). Hilt_AlarmDialogActivity's onCreate checks `getApplication() instanceof GeneratedComponentManager` and sets up its SavedStateHandleHolder only when that check passes. If the application keeps implementing the old interface, that check probably fails, componentContext stays null, and setup is silently skipped.

So I'm switching the implemented interface to dagger.hilt.internal.GeneratedComponentManager and renaming `b()` to generatedComponent(). It still returns componentManager.generatedComponent(), so there is one manager and behaviour is unchanged. The Javadoc should name generatedComponent(). I'll look for any other callers of `b()` on the application. A test should check that the App instance is a GeneratedComponentManager and that generatedComponent() returns the same component every time.